The confirm-details interactor factory, WelreRelInteractorFactory, still types its presenter dependency as WelreRelView2 from the welrerel package. The rest of the confirm-details graph now works with WelreRelView: DaggerWelreRelComponent, which builds the presenter provider, and WelreRelInteractorProvider, which builds the interactor. The presenter type needs to be the same everywhere in this graph so the component can hand its presenter provider to the factory and the generated code compiles.

WelreRelInteractorFactory keeps a Provider<WelreRelView2> as its presenterProvider. It takes that type in both the constructor and the static create method, along with providers for the interactor, AnalyticsTracker and RemoteConfigRepo. The component in this graph, DaggerWelreRelComponent, now declares presenterProvider as Provider<WelreRelView>. It gets that provider by raw-casting the view provider through DoubleCheck. WelreRelInteractorProvider now takes WelreRelView as well. Because of this, a factory that still expects WelreRelView2 no longer matches what the component passes to it. The simplest fix that matches its siblings is to change the welrerel import and all three presenter type uses in this factory to WelreRelView. Nothing else in the factory needs to change. I am not adding a cast or an adapter here, because the component already does the raw cast in one place. The component's comment says the view passed to the builder must implement the presenter type, or its first use as a presenter throws a ClassCastException. That requirement stays in force, and it is worth checking the view class for it.

The component also imports a WelreRelView from the confirmdetails view package, next to the one from welrerel. I need to make sure the simple name resolves to the intended type in each file. Other call sites of create probably need a look as well. A test should build the component with a real view and confirm that the interactor receives that same view instance as its presenter, without a ClassCastException.